CardDetailViewModel and a number of sibling view models extend an opaquely named base class, kx. It should extend the standard AndroidX lifecycle ViewModel directly, so readers and tooling recognise it as a real ViewModel and the code stops depending on that unclear type.

Right now CardDetailViewModel extends kx, whose name says nothing. It holds several dx holders of Resource states: book detail, content, study record and the share QR code. The same pattern runs through ArticleListViewModel, CardPractiseViewModel, PayViewModel, AreaCityViewModel and the other screen models. Since they all behave as lifecycle view models, I'll switch the superclass to androidx.lifecycle.ViewModel and replace the kx import with the AndroidX one. I'm doing this across every subclass together rather than keeping kx as a thin alias, so no class is left on the old base.

I still need to check that kx adds nothing beyond what ViewModel gives, such as extra methods or an overridden onCleared that these classes or their callers use. If it does add something, that behaviour has to move first. I also need to confirm that the factories or providers building these models accept ViewModel subclasses. The dx fields stay as they are. A test should get CardDetailViewModel from a ViewModelProvider and check that its holders still post loading, success and error states.